The inbox screen cannot load anything yet. The notifications view model only groups whatever is already in local storage. Nothing fetches the inbox from the recipe's API URL or reports progress. The view model is also module-internal, so the inbox screen and the assembly that registers it cannot use it. Its storage access no longer matches the inbox store, which now works on the project store. I want the screen to fetch the inbox from its URL and show loading, success or error. The day-grouped list should then come from what was fetched.

Right now `groupByDay` builds an `InboxStore` from `openStore(userSession.storeKey)` and reads `notifications.read()`. The inbox store has since changed. It takes a `ProjectStore` and exposes the list as `offlineItems`, a stored value of notification lists that reads as an empty list when the key is missing. So that read path has to move to `InboxStore(userSession.projectStore).offlineItems.get()`. `loadStateFlow` already exists with `replay = 1` and a `Loading`/`Success`/`Error` hierarchy. But nothing in this class emits to it, and nothing calls `inboxSource.fetchInboxNotifications` either.

I'll add a `fetch(url)` that runs on the `dispatcher` scope the view model receives. The assembly probably passes a fresh `CoroutineScope(Dispatchers.IO)` per view model. `fetch` emits `Loading`, then wraps the repository call in `runCatching`. On success it writes `items` into the same `offlineItems` node that `groupByDay` reads, then emits `Success`. On failure it emits `Error` with the throwable. Writing to storage, rather than holding the list in a field, keeps one source of truth. The collector can react to `Success` by calling `groupByDay` with its own zone, and a previously stored list survives a failed fetch. Because `replay` is 1, a collector that subscribes late still sees the last state.

Visibility has to change as well. The new inbox fragment in another package gets the view model through `viewModels`, and the assembly now constructs it directly. So the class becomes public, and `LoadState` must follow because it is exposed through the public `loadState`. `NotificationDateComparator` reads `repository.dateFormatter`, so the formatter cannot stay private. `internal` is enough for that and keeps it out of the public surface. The `openStore` import goes, and `launch` comes in.

Some edge cases to keep in mind. An empty successful result stores an empty list, so `groupByDay` returns an empty map and the screen shows its empty state. A date without an offset still fails in the comparator during `groupByDay`, not during fetch. Tests should use a fake repository. For success, they should check that the states arrive in the order `Loading` then `Success`, and that `groupByDay` afterwards returns the fetched items grouped by day, newest first. For failure, they should check `Loading` then `Error` carrying the same throwable, and that the stored list is left as it was.